When saving a captured photo and its thumbnail, the output streams stay open if writing fails part-way. For example, an error while compressing or writing leaves the file handles unreleased, which can leak descriptors and leave files locked or half-written across repeated captures. Both streams should always be released, whether the save succeeds or fails.

Right now the picture-handling block opens a FileOutputStream for the full image, writes the compressed bytes, flushes and closes it. It then opens a BufferedOutputStream over a new FileOutputStream for the thumbnail and compresses the thumbnail into it at quality 50. Both streams are declared inside the try block. If anything throws before a close call, the catch logs the error, shows the "解析相机返回流失败" toast and returns null, and the stream stays open. That happens with write or compress failures, or when the thumbnail stream fails after the image stream has closed.

I'll hoist fos and bos to null-initialised locals before the try and add a finally block that closes each one. Each close gets its own null check and its own catch that swallows exceptions, so a failure closing one stream can't skip the other or hide the original error. The existing close calls in the happy path stay. That means close can run twice, and FileOutputStream tolerates that. I'm sticking with a finally block over try-with-resources because the code may target older Android levels, which I still need to check. A test should force a write failure and check that both streams end up closed, and that the method still returns null with the toast.